The feedback screen misbehaves in three ways. A question with no answer yet is coloured as if a rating had been chosen. Submitting again makes the result handling run several times, and it can act on the previous submission's result. Tapping the email contact crashes on devices with no email app. Each case should work correctly, and the last should show a message instead of crashing.

In the rating colour logic, when a question has no stored answer the computed value falls back to 0f. That value feeds a `when` whose branch yields Color.White, so the fallback can probably match a real option and make an unanswered question look answered. Returning -1f instead is a sentinel that no rating should equal. I still need to check the option values to confirm none is negative.

On submit, the code calls `observe(this)` on `submitFeedbackLiveData` every time. Observers accumulate, and LiveData replays its current value to each new observer at once. So a second submit immediately runs the success or failure path with the old response, then runs again per stacked observer when the new one arrives. I'll call `removeObservers(this)` before observing, capture the current value, and skip it by reference identity. A one-shot event wrapper would be cleaner but touches the ViewModel. Identity stays correct as long as each response is a new object, which is probably true for network results.

For email, `startActivity` on an ACTION_SENDTO intent throws ActivityNotFoundException when nothing handles mailto. I'll catch it and show a toast. Tests should cover an unanswered question's colour, a double submit firing the handling once with the new result, and an email tap with no handler.